The favourites list goes wrong when a page fails or a refresh starts while an older request is still in flight. A page that fails to load is skipped, so scrolling again asks for the next page and the rows from the failed one never appear. A late page from before a refresh can also land after the refreshed rows. The list should stay correct and complete.

Today a pull or a refresh sets currentstate to LOADING and resets currentPageno to 0. It then calls sendFavList with an UpdateCollectionListView(true) callback, which clears the rows before adding page 0. Nothing stops an earlier request from coming back afterwards. Its callback could then append stale rows on top of the fresh list. I will call cancelFavList on the controller right before each of the two sendFavList calls that restart at page 0. I still need to check that cancelling actually keeps the old callback from firing. onException resets currentstate to NOLOADING, but the page number was already raised before the request went out. The next scroll therefore skips the page that failed.

I will step currentPageno back only when isPullRefresh is false. A failed refresh leaves the number at 0, and stepping back there would push it to -1. The history and search lists need the same two fixes. A test should do two things. First, it should fail a scroll page and check that the retry asks for that same page number. Second, it should start a refresh while a page is still slow to return and check that the stale rows never show.